The chat screen's view injector binds its five views through calls to finder.a. That name is unclear and overloaded: one overload looks up a view and the other casts it. It no longer matches the named finder methods the other injectors are moving to. The binding should read clearly, stay consistent across injectors, and bind the same views with the same ids and error labels as before.

Right now inject in ChatListActivity$$ViewInjector binds rvAvatars, lvChat, etInput, btSend and llInput. For each one it calls finder.a(source, id, "field '…'") to get the view, casts the result to View, and passes it back into finder.a with the same id and label. That second call narrows it to RecyclerView, ListView, EditText, SendCommentButton or LinearLayout. The two overloads share one name, so the intent is hard to read. The sibling injectors for FriendSearchActivity, LoginActivity, ORunModeDetailSelectActivity and UserInfoActivity are being switched to findRequiredView for the lookup and castView for the cast. This file has to follow, or it will call a finder API the others no longer use.

I'll keep the nesting of each line exactly as it is and change only the method names. The inner call becomes findRequiredView and the outer one becomes castView. The ids 2131755090 to 2131755094, the "field 'x'" labels and the explicit casts all stay the same, so a missing view still reports the same field text. I'm not merging the two calls into a single helper. Every other injector keeps the find-then-cast shape, and matching it keeps them uniform. reset is outside this edit and still needs a look to confirm it doesn't use the old names. The finder class itself also has to expose findRequiredView and castView with these signatures. A test should inflate the chat layout, run inject, and assert that all five fields are non-null and of the expected types.